Tapping a video item in the video tab does nothing today. The video detail navigation entry point is empty, so users can see a video in the feed but cannot open it. A tap should open the video screen for the chosen media item.

The `openVideoDetailActivity(context, mediaId)` override in `UCICAppNavigation` has an empty body. Callers, probably the video feed's click handling, reach it with a valid `mediaId`, and it silently does nothing. This is not a routing or data problem. The navigation implementation simply never launches a screen. The fix is to start the video activity in the `ucicvideo` module through its `newIntent(context, mediaId)` factory. Using that factory, instead of building an Intent by hand, keeps the extra keys owned by the activity. I also need to add the import. I should check whether other `open*` methods in this class add flags for non-Activity contexts. If callers can pass an application context, `startActivity` may need `FLAG_ACTIVITY_NEW_TASK`.

The test should open the video graph, wait for the known item "Storm footage from the coast", and click its `eventMediaContainer`. It should then assert that the next started activity's component is the video activity. That pins down the whole path from tap to navigation.